When a full-screen ad appears over the player screen, the video should stop while the ad covers it and carry on once the ad is dismissed. The floating small window, which is not showing at that moment, must be left alone, and reacting to the ad must not make the event dispatch fail. Today the ad events do not reliably give this behaviour over the player screen.

The ad library announces itself by posting an AdEvent with a DISPLAY or DISMISS status on the default EventBus. I need to check which objects subscribe to it. My guess is that the reaction is tied to the small floating window inside YTService, or to a subscriber that assumes that window is on screen. When the player screen is open, the web player sits in screen.mPlayerContainer and service.mSmallContainer has no parent. A handler that touches the small window in that state probably throws. EventBus swallows the exception and logs "Could not dispatch" under its tag, so the failure goes unnoticed. I want the ad handling to follow wherever the player currently lives: send pauseVideo to the web player on DISPLAY and playVideo on DISMISS. The small window should only be touched when it is actually attached.

The test belongs in J12PlayerScreenTest, right after it confirms that the player is inside the screen's container and the small container is detached. It posts DISPLAY and checks that the last JavaScript sent is JavaScript.pauseVideo(). It then posts DISMISS and checks for JavaScript.playVideo(). Finally it scans ShadowLog for the "EventBus" tag and asserts that no message starts with "Could not dispatch", so a subscriber that throws cannot hide behind a correct-looking JavaScript result.